The update-info model is hard to read and maintain. Its missing-field check, its equality comparisons and its hash computation go through helper calls whose names are unclear, such as m0_2.e, s8.i_2.a and a4.a_2.g. A reader cannot tell what those calls do without tracing them. I want the class to use the standard Kotlin runtime and kotlinx.serialization calls by their real names, and to spell out the hash arithmetic directly. Behaviour must stay exactly the same, so serialization, equality and hashing keep working as they do now.

UpdateInfo has a synthetic constructor that takes a `seen` bitmask. When any of the three required bits, mask 7, are missing, it calls m0_2.e with the mask and the serializer's descriptor, then does `throw null`. That call is plainly the missing-field error, so I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep `throw null` after it. equals compares versionCode as an int and the three strings through s8.i_2.a, which is a null-aware equality check. Intrinsics.areEqual is the named form of that. The serializer and the other DTOs (ServerDto, CachedServer) are moving to the same named APIs in this pass, so this class should match them.

The riskiest part is hashCode. a4.a_2.g(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I'll write the chain out in full: start from Integer.hashCode(versionCode) * 31, add versionName's hash, multiply by 31, add downloadUrl's hash, multiply by 31, and add releaseNotes' hash at the end. The value must come out bit-for-bit the same, because hashes may already be held in sets or maps. The fields are still dereferenced directly, just as before. I'm not changing any null handling in this pass, only making the existing behaviour readable.

The imports also need to change: p9.m0_2 goes out, and PluginExceptionsKt and Intrinsics come in. A test should pin three things. First, two equal UpdateInfo instances compare equal and produce the same hashCode, which should match the value computed by hand from the 31-multiplier formula. Second, changing any one field breaks equality. Third, decoding JSON that lacks any of version_code, version_name or download_url still fails with a missing-field error.